On a slow device the news list's first page can appear with only placeholder pictures: if the UI thread is busy just as the page arrives, the rows' real images never replace the placeholder. Images should always arrive, however loaded the UI thread is. The news test should cover this slow-device case and fail when the first row keeps its placeholder.

Today NewsDrawTask is built on the loader thread once a page parses, and its constructor puts the placeholder in imageList for each record. The records join newsList only later, in run() on the UI thread. The image thread starts after construction, so on a busy UI thread it probably works on rows that are not in the list yet, and its replacements are lost. The fix in NewsDrawTask is to add each record to newsList in the constructor, next to its placeholder, and leave run() to remove the loading label. The test file has to drive the race itself.

For that, openNews should open entry 0 with the UI thread then sleeping 2 s. WallpaperTest already does this inline, so I'll lift it into a shared openEntryBusy on PortalMenuTest and have both tests use it rather than copy it. After the first page shows five rows, the test reads imageList and screenImage off the screen and waits up to 10 s for entry 0 to stop being the placeholder. Comparing by identity with screenImage is the exact condition the bug breaks, and the existing focus and title checks stay as they are.